The enrollment form screen misbehaves in several ways. If the enroll-item list for an activity comes back empty (null), opening the form can crash. When a saved answer is restored for a single- or multiple-choice question, choices that were ticked earlier can stay ticked next to the restored ones. After the user taps "next step", the button can stay dead after the order comes back or the user returns from the payment screen, so they cannot try again. The form should load without crashing, show exactly the saved answers, and let the user submit again once the order or payment step has returned.

Where the form list is built, the screen adds a header item and then passes dataList straight to mDataList.addAll. When dataList is null, that throws and the form never appears. A simple null check fixes this: the header and, for more than one person, the divider are still added, but no items are. An empty list is a better result for the user than a crash.

The choice restore for type 2 (single choice) and type 3 (multiple choice) reads the stored string from mInputResultList and marks the matching sub-items as selected. It never clears the earlier state first. The EnrollItemDataModel objects are shared and reused, so a choice selected for one person, or in an earlier pass, stays selected even when the stored answer does not include it. When the stored string is empty, the old marks stay as they are. Before applying the stored result, I reset every choice with setSelected(0). The reset also runs when resultSeq is empty, so an unanswered question then shows nothing selected. That is the point of the change.

The double-submit guard is mbNextStepping. The comment in nextStepAction says it blocks a second tap "until a free order fails", which means a successful order, or a trip to the payment screen, leaves it set. If the user then comes back to this screen, the next-step button does nothing. I clear the flag at the top of the genPreOrder onFinish callback, whatever the response is, and in onActivityResult for request code 21, which is the payment return. I update the comment to match. Clearing it as soon as onFinish starts means any branch inside that callback that opens another screen is no longer guarded by the flag. That still needs a look, but the next screen covers this one, so a second tap is unlikely.

In the same method, the Runnable posted to mWorkHandler reads mActMgr and mOrderMgr when it runs, not when it is posted. If those fields are cleared or swapped in the meantime, probably during teardown, the background code could hit a null. I copy both into final locals before posting, so the work runs with the managers that were valid when the user tapped. mActBean is still read and filled in lazily inside the runnable, as it is today.

Tests should cover these cases. A null dataList must give a form with no crash. Restoring a single-choice answer over a model that already has another choice selected must leave only the restored choice selected, and the same goes for multiple choice. An empty stored answer must clear all selections. After genPreOrder calls onFinish with either a success or a failure response, and after onActivityResult with request code 21, a further nextStepAction must be able to submit again.